The photo gallery overview's view model factory still expects the old gallery UI state and a generic paging source. The view model and its providers now deal in the overview state and an employer-photos use case, so the injection wiring no longer fits together and the screen cannot be built.

Today `newInstance` takes a `SavedStateHandle`, a `PhotoGalleryUiState`, a `photosdata.Source` and a `RetryState`, and passes them to the view model in the constructor's declared order. The view model now declares `PhotoGalleryOverviewUiState` as its initial state and imports `GetEmployerPhotosUseCase`. `PhotoGalleryStateProvider` and `SourceModule` now provide those two types. The factory is the one piece that still names the old ones, so it no longer matches what the graph supplies or what the constructor accepts.

I could wrap the use case in an adapter to the old `Source`. Nothing in the graph provides that type anymore, though, so I am retyping the two parameters and swapping the import instead. I am keeping the name `photoGallerySource` and the parameter order, because the order has to match the constructor exactly. A test should show the graph builds and that `newInstance` produces a view model from the provided initial state and the use case.